The avatar bottom sheet in AvatarDialogFragment no longer fits with the rest of the codebase. The dialog show listener has moved out of the calendar package into a shared dialog package and now takes an extra leading argument. The item adapter and delegate used for the avatar list need to be the AdapterDelegates library types with explicit typing. The fragment should compile against these and keep its current behaviour: the same list contents, selection handling and bottom-sheet show behaviour.

The fragment builds its RecyclerView adapter from ItemAdapter and AdapterDelegate. It passes positional arguments: an ArityLambda(14) as the binding factory, a CoAuthorMatcher(3, 1), a FilterSelectHandler over the items, and InflaterFactory. In onCreateDialog it installs DialogShowListener(2) from app.calendar.dialog. That listener now lives in app.dialog and its constructor takes a leading argument, so I pass null there and keep 2 as before. I'll still look at the listener to confirm null keeps the old show behaviour. For the adapter, I alias ListDelegationAdapter to ItemAdapter and adapterDelegateViewBinding to AdapterDelegate. That keeps the call site's names while binding to the library's DSL. The DSL needs concrete type parameters. I supply ReportCoAuthors, Any? and ItemAvatarBinding, and wrap ArityLambda(14) in a lambda that casts its result to ItemAvatarBinding. The items list gets cast to ArrayList<ReportCoAuthors?>? for FilterSelectHandler.

Then I pass block and layoutInflater by name, because the DSL's parameter order differs from the old positional order. InflaterFactory is a pair-like holder, so its first component is the actual layout inflater lambda. The casts are not checked at compile time. If ArityLambda(14) ever yields a different binding, it will fail at runtime, not at compile time. A test should check that the dialog inflates, shows one row per co-author, and still forwards selection to AvatarDialogAction. It should also check that the bottom sheet still applies the ManageRemote theme and expands on show.